The app has no time-axis (timeline) support. Users can't publish a photo with its caption, location and cover, see it listed, track its audit state, or delete it. The shared path constants and file helpers don't cover where this media lives on the phone or how local paths map to server names. Timeline publishing should work end to end.

Constants today holds the app's directories (photo cache, zip, download, head caches) under App.appDir, plus a copy helper, copyAssetToFile, that writes a stream to a destination and closes both streams. The upcoming timeline requests need their own places on disk. Thumbnails, scaled copies and covers each get a hidden directory beside the existing ones, and the app's data files get an app-data directory. Thumbnails are keyed by an md5 of the URL, media by an md5 of the URL encoded with CodecUtils, and covers by an md5 of the city. Keeping these dirs in Constants matches how the other caches are declared, rather than scattering literals through the requests.

I also need three small helpers. The first is a prefix constant that tells a server path starting with "http" from a local file. The second is buildPath, which gives the name the server knows a local file by, namely its file name, and passes null through. The third is copyFile, which reuses copyAssetToFile but skips the copy when overwrite is false and the destination exists, checked with fileExists. The publish test should pin down that the thumb, media and cover files appear after an upload.